Several Robolectric tests, including the AdBeacon details test, password recovery and the AdBeacon sign-in helper, each repeat the same boilerplate to start a stub API server and point the app at it. The copies should be consolidated so every test points at its stub server the same way and future changes land once.

Today the setUp of this AdBeacon details test starts a stub ApiServer on port 0. It then writes url_server as "http://127.0.0.1:" plus the server's port and current_env as Config.ENVIRONMENT_OTHER into the default shared preferences, and calls AdRemoteApplication.configureEnvironment with the same environment. Password recovery and the AdBeacon sign-in helper carry identical copies of those steps. Any change to how tests point at the server would have to be made in every copy, and the copies can drift.

I am moving this into a shared test helper, AccountTestSupport.startServer, and calling it here with 3600. That argument is probably a token lifetime in seconds, but I need to check what the helper does with it. The helper must still return the ApiServer, because the teardown uses it. Once the call is in place, the Config import here is unused, so I drop it. Tests should still run against the local server, and the account calls these tests make should still succeed.